The shared holder of game-wide constants is named as if it held only resource ids. It also holds UI labels such as the exit/connect labels and the entrance header, as well as colours such as the background colour. Call sites like the tile game canvas and the nick screen read `ResourceIds.backgroundColor` or `ResourceIds.exitConnectLabels`, and that reads wrongly. The class should be referred to by a name that says it holds game constants. Every user, including the tile game canvas, should look up its image-cache and font keys under that name, and its behaviour should stay exactly the same.

Right now TileGameCanvas gets all of its cached assets through keys on ResourceIds. The constructor reads the game-screen font, the user background and user images, the arrow pointer, the istaka hand sprite and the button sheet that way, and initTiles reads the selected-tile and tas images the same way. Other screens use the same holder for things that are not resource ids. NickScreen, for example, reads the exit/connect labels, the entrance label, the verdana font key and the background colour from it. The name has stopped describing what the class holds, and that is the whole problem. No logic is wrong.

I am renaming the holder to GameConstants and changing every reference. I am not splitting it into separate classes for keys, labels and colours, even though the mix of member kinds hints that a split could make sense. A split would mean deciding where each field belongs and touching far more call sites. A rename keeps every field name and value as it is, so nothing behaves differently.

In this file I only swap the qualifier on each key and leave the order of calls alone. The order matters here. handSprite has to exist before initTiles, because deckTile's right bound comes from the sprite's size. initTiles also has to set `image` before initCenterTiles uses it. The remaining references elsewhere, such as NickScreen and probably other screens and loaders, need the same rename, and I still need to search the project for any leftover ResourceIds use. There is no new behaviour to test. The checks are that the project compiles, and that the game screen still shows its font, sprites, tiles and marker frame 12 as it does today.